The picker color listener formats the hex and RGBA labels through cryptic single-letter helpers, `e.m` and `e.r`, which live in an imaging library's package. Nobody can tell what they do, and the app leans on an unrelated dependency for colour formatting. These labels should come from the app's own colour utilities, with the displayed text unchanged.

When the picker reports a colour, `PickerColorListener` stores it on the dialog. It then writes `e.m(color)` into the hex view and `e.r(dialog.color)` into the RGBA view, skipping whichever view is null. `e` is imported from `com.bumptech.glide`, and its names say nothing about what they return.

The same pattern shows up in `ColorPickerDialog` and `PaletteButtonListener`, and that class also uses `e.u` for a light/dark check. I'll switch to `ColorUtil.INSTANCE.getHexCode` and `getRgbCode` here and in those other callers, so every label uses one helper, rather than writing a local formatter in this class. I'll keep the null checks and the order of the calls as they are.

I still need to confirm that `getHexCode` and `getRgbCode` produce the same format as before, including case, alpha handling and separators. A test should pin both strings for an opaque colour and a translucent one.